The push service's image-loading calls are being consolidated under clearer names. The avatar helper, `loadAvatar(url, view, placeholder)`, is being retired in favour of `displayWithPlaceholder`, which takes the same arguments. The appointment list adapter still calls the old name in every row type that shows a teacher or user avatar, so it will stop building once the old name goes. Each call site should move to the new name while keeping its current behaviour. Rows must still show the same image URL and the same fallback icon, whether that is the official-class icon or the default avatar.

Right now `AppointmentListAdapter` fills `holder.avatar` in six places, each through `ServiceLocator.getPushService().loadAvatar(url, holder.avatar, placeholder)`. Two branches pass `AppResources.DrawableResources.official_class_icon` as the placeholder. Those are the ones where a teacher is present for what looks like an official or course class. The others pass `AppResources.MipmapResources.default_avatar`. The URL comes from `teacherInfo.avatar` or `lessonRoom.currentUser!!.avatar`. In one branch it comes from the stored user record, fetched with `ServiceLocator.getRecordStore().getUser(roomInfo.uid)`, when there is no teacher.

The need comes from the push service API, not from this adapter. The service is probably dropping `loadAvatar` as part of a wider renaming of its display methods. Other callers are moving from `loadRoundedImage` to `displayRounded` and from `display`/`loadImage` to `displayWithDefault`, in the same sweep. The avatar-with-placeholder case maps to `displayWithPlaceholder`. Its argument order looks the same: URL, target view, placeholder resource id. So each call here is a rename with the arguments left untouched.

I could ask for a deprecated `loadAvatar` alias on the service to keep this file compiling. That would leave two names for one operation, which undoes the point of the cleanup. Wrapping the call in a local helper inside the adapter would hide which placeholder each branch uses. The placeholders differ between branches, so I prefer the call sites to stay explicit. A direct rename keeps each branch readable and the behaviour obvious.

Edge cases are about not changing anything by accident. The placeholder per branch has to stay exactly as it is. The official-class branches keep `official_class_icon` and the rest keep `default_avatar`, and mixing them up would be easy to miss in a mechanical edit. The `!!` on `lessonRoom.currentUser` and the cast `schedule.user as TeacherInfo` stay as they are. The same goes for the `middleName` and `status` handling around each call, including the `BaseApplication.isServicerApp()` gate on the status badge. I should still check whether `displayWithPlaceholder` handles a null or empty URL the same way `loadAvatar` did, since `userInfo.avatar` from the record store might be empty. Beyond this file, every other `loadAvatar` caller in the project needs the same treatment. That includes the Java adapters, activities and custom views using the same push service. A project-wide search should confirm none are left.

A test for this adapter should bind one row of each appointment type, with and without a teacher. It should check that the image loader receives the expected URL, the holder's avatar view, and the right placeholder. That means the official-class icon for the teacher-present official and course rows, and the default avatar everywhere else. That pins down the rename without checking image loading itself.